The main activity calls the AndroidX libraries through short, unclear method names (for example `insets.r()`, `ContextCompat.c`, `y().m()`, `ConstraintSet.g/e/h/c`, `trans.l/h`) and raw numbers such as 30, 3 and 4. These names are not part of the published AndroidX API, so the activity probably does not build against the normal libraries. Even if it did, nobody can read what it does. The activity should use the documented library calls and named constants, with no change in behaviour: keyboard-height reporting, status-bar colour, the two layout states, and adding, replacing and removing the web-app fragment must all work exactly as they do now.

In this activity the keyboard inset listener reads the IME bottom inset through `insets.r()`. The status bar colour comes from `ContextCompat.c(context, R.color.clear)`. The two `ConstraintSet` fields are built with `g(mainLayout)`, changed with `e(R.id.full_code_image, 4)` and `h(R.id.full_code_image, 3, R.id.top_guideline, 4)`, and applied with `c(mainLayout)`. Fragment work starts with `y().m()` and then calls `l`, `m`, `b` and `h` on the transaction. None of these names are the public ones on `WindowInsetsCompat`, `ContextCompat`, `ConstraintSet`, `FragmentActivity` or `FragmentTransaction`. The field `legacySdkLevel` is also set to the bare number 30.

The fix is to map each call to its documented counterpart, judging by the arguments and the surrounding comments. `insets.r()` feeds `getInsets(WindowInsets.Type.ime())`, so it must give back a platform `WindowInsets`, which makes it `toWindowInsets()`. `ContextCompat.c` with a colour resource is `getColor`. On `ConstraintSet`, the call that reads a layout into the set is `clone`. The two-argument call that drops one side is `clear`, the four-argument call is `connect`, and the call that writes the set back to the layout is `applyTo`. For fragments, `y().m()` is `getSupportFragmentManager().beginTransaction()`. The transaction calls become `remove`, `replace`, `add` and `commit`, depending on where each one is used. In `ConstraintSet`, 3 is `TOP` and 4 is `BOTTOM`. So the code-image change clears the image's bottom anchor and then ties its top to the bottom of `top_guideline`. I will use those named constants. The value 30 is `Build.VERSION_CODES.R`, so the field stays equal to 30 but now says what it means.

I could keep the fully qualified `androidx.constraintlayout.widget.ConstraintSet` on every use. Importing `ConstraintSet` once is cleaner, though, and it lets the side constants read as `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. I will leave the other qualified names, such as `FragmentTransaction` and `ContextCompat`, as they are, so this stays a rename only and does not become a wider restyle. I still need to check that `android.os.Build` is already imported. The version check elsewhere in the class probably already uses it.

Behaviour has to stay the same, including the odd parts. `destroyWebAppFragment` still opens a transaction before its null check. That is harmless, because a transaction that is never committed does nothing. In `runWebApp`, the branch that runs when a fragment already exists uses `replace`, and the other branch uses `add`, both on `R.id.webapp_frame`. I keep that order and the `commit` calls as they are. The delayed `loadingConstraints.applyTo` after 2000 ms and the `applyTo` inside the `beginDelayedTransition` runnable also keep their timing.

Other classes probably use the same kind of short names on library types, and they need the same treatment. The build should show where. The `WebAppFragment` callers and any other listener that reads insets are worth a look.

A test should check the following:
- The IME bottom inset reaches `onKeyboardHeightChanged` together with the current orientation.
- After `runWebApp`, the top of `full_code_image` sits on the bottom of `top_guideline` and no bottom constraint is left.
- `onContentUpdated` puts back the original layout.
- Resetting the web app removes the fragment and destroys its WebView.
- Relaunching replaces the fragment rather than adding a second one.

A small instrumentation test on the activity's layout and fragment manager would cover these cases.